In the emoticon picker adapter, the variable holding each list item's value is named indexOfEmoticon, yet the value is the row index: every row shows four emoticons. The name misleads anyone reading the bind logic about what the stored value means. The view-holder creation also keeps a throwaway local. Clean this up for readability, with no change to behaviour.

In the bind method, for non-ad items, the data entry is cast to int and stored in indexOfEmoticon. The comment above it already says the item value is the row index, and the code then multiplies it by 4 to get the list index of the first emoticon in that row. So the name contradicts both the comment and its use, which makes the bounds checks against emoticonsList.size() harder to follow. Renaming it to rowIndex matches what the comment says. I am keeping the existing variable `index` for the computed list position, because the later tag and click logic already uses that name and the tag-plus-one comment explains it. In createViewHolder, the local holder is returned right away, so returning the new EmoticonsItemHolder directly reads the same and drops a line.

This is a pure refactor. The arithmetic, the bounds comparison, the tag values and the ad-item branch all stay the same, so cells that run past the list end still get image 0 and no listener. The other files that change alongside this probably need only a look to confirm nothing refers to the old name. No new test is needed. Any existing check on row-to-emoticon mapping, such as row 2 covering indexes 8 to 11, should still pass unchanged.